In BaseFragment, the status-bar helpers call ImmersionBar through unclear method names like O000000o and O00000oO. This is hard to read and out of step with the named ImmersionBar API. Calls should read by intent, such as dark font, init, status bar view and title bar, and behaviour should not change.

Right now setDarkStatusBar and setLightStatusBar run ImmersionBar.O000000o(this).O00000oO(flag).O000000o(). That reads as: get the bar for this fragment, set dark font true or false, then apply it. setupStatusBar calls O00000o0 with statusBarView when that view is present. Otherwise, if toolbar is present, it calls the two-argument O000000o. No one reading this can tell from the names what each call does. BaseActivity and BaseDialogFragment use the same pattern, and BaseDialogFragment already starts with the named with(this).

My fix is to call the named methods: with, statusBarDarkFont, init, setStatusBarView and setTitleBar. I keep the same arguments, the same view arrays and the same null-check order. A wrapper or helper in this class would only hide the call again, so I don't add one. I still need to confirm that the ImmersionBar version in use exposes these names with overloads that accept this fragment and a View array. A test should check that the dark and light helpers still set the font flag as before. It should also check that statusBarView wins over toolbar in setupStatusBar.